The mapper dispatch tables call PackCarFragment and UndercoverTemplate handlers as static-style functions that take the instance as an extra argument. They also cast payloads to wildcard pairs. Those handlers no longer exist in that form: the logic sits inline in observer lambdas. Dispatch should reach real instance methods with properly typed payloads, so the tables compile and behave like the observers.

Today the TopBarMapper routes index 3 to PackCarFragment.onGifPreview(extra, it as Pair<*, *>) and index 7 to UndercoverTemplate.showMessageTipsDialog(extra, it as String). The fragment and template do not expose these as companion-style functions, though. The gif preview dialog and the message-tips CommonDialogV3 are built directly inside the observe lambdas. So the mapper points at code that is not there. To fix it, I pull each observer body into an instance method: onGifPreview(Pair<String, Int>) and the mp4 and svga siblings in the fragment, plus showMessageTipsDialog(String) and onRoomInfoChanged in the template. Both the observers and the mappers then call these methods.

In the mapper I cast the receiver and call the method on it, not wrapping it in a new static helper. I narrow the cast to Pair<String, Int>, which is unchecked but matches what useEvent emits. The sibling mapper tables for mp4, svga, room info and prepare result need the same treatment. There, handleUserPrepareResult has to become handleUserPrepareRes, and the nullable casts become non-null. A test should check that dispatch index 3 shows CarGifPreviewDialog with both pair values and that index 7 shows the tips dialog.